The contact list adapter no longer compiles against the reworked shared list-adapter base class and the updated gender enum. Its getView still refers to the old data-list and context fields, to the old gender display-name accessor, and to a checked age-parsing exception. The list of saved patients needs to build and render again: name, gender, age in years and the self marker, with a fallback age of 0 when the age can't be computed.

Right now getView reads each entity from dataList, inflates the row layout through a context field, labels gender with getGender().getDisplayName(), and wraps getAge() in a catch for ParseException that falls back to "0岁". Other adapters and contact screens around here are being reworked. The base adapter now probably exposes its data as items and holds an activity rather than a context, and Gender probably offers getLabel() in place of getDisplayName(). I'll check both against BaseListAdapter and Gender before switching the references. Subclassing directly from BaseAdapter, as the popup adapter does, would be a bigger change than this class needs.

The age catch is the subtle part. If getAge() no longer declares ParseException, catching it becomes a compile error. A plain Exception catch keeps the "0岁" fallback and also covers a missing or bad birth date at runtime. A test should check that the row shows the name, the gender label and "N岁", and that an entity whose age throws shows "0岁" instead of crashing.